The view holders and nested adapters in the member center and video channel screens take their click and event listeners through Java-style setter methods such as setEventClickListener, setBreakLineHelper, setEventListener and setCategoryTitle. In Kotlin callers this reads as leftover Java and does not match how the rest of the code assigns values. These dependencies should be plain Kotlin properties that callers assign directly. Every screen that wires listeners into these holders should keep behaving exactly as before, with the same clicks reaching the same handlers. The aim is only to make the listener wiring more consistent and easier to read.

Right now, when onCreateViewHolder in MemberCenterAdapter builds a holder (header, separator, new task, daily task list, daily task, point shop list, real time, redemption list, benefit shop list, image button), it calls setEventClickListener(itemClickListener) on it. The point shop list holder also gets setBreakLineHelper(breakLineHelper), and the navi web holder gets setEventListener(itemEventListener). CEventChannelAdapter and VideoChannelCategoryAdapter work the same way, with setEventClickListener on the video holder and the program adapter, and setCategoryTitle on the swipe listener.

I want these to be mutable Kotlin properties that callers set with assignment: eventClickListener, breakLineHelper, eventListener and categoryTitle. The setters probably exist on the holder base classes, or on the holders themselves, either as explicit functions or as something Kotlin does not expose as a property. So the real work is in those classes. I have to turn each setter and its backing field into a public var with the same name and type, and check whether the value is nullable today. If nothing is nullable now, I should not make it nullable, because callers pass it straight in.

I could leave the setter functions in place and add the properties next to them. I'd rather not. Two ways of doing the same thing would invite mixed use, and a property named eventClickListener would clash on the JVM with a hand-written setEventClickListener that has the same signature. So I'll remove the old functions and update every call site. Any Java caller still works, because the property generates a setter with the same name.

Timing and ordering stay the same. In CEventChannelAdapter the listener is still read once, when the holder is created, so holders made before clickListener is assigned keep the earlier value, as the comment there says. In VideoChannelCategoryAdapter's init block, the program adapter gets an anonymous IVideoChannelClickListener once per holder, and that listener forwards to the current value of listener, so later changes still apply. I also need to check that no setter did more than store the value, for example notifying or refreshing a view. If one does, that side effect has to move into the property's custom setter, or the behavior will change quietly. setCategoryTitle on the swipe listener is the most likely to do something extra, so I'll look at it first.

There is no new logic to test. A good check is that each holder type created by MemberCenterAdapter has the adapter's listener in its property after creation, that the point shop list holder also has the break line helper, and that the navi web holder has the event listener. Beyond that, the project needs to compile with every old setter call replaced.